Two problems show up when the mod runs without GeckoLib. First, I cannot easily check how the game behaves without it: I want to start with -Dgeckolib=false and have the mod act as if GeckoLib were absent, even when it is on the classpath. That means the GeckoLib abilities become placeholders, the no-op dependency instances are used, and the render hooks draw nothing of their own. Second, triggering one of those missing abilities prints the "GeckoLib is missing for this ability to work." chat message, but the ability slot can stay in an active state afterwards. It should return to no state.

Today the no-GeckoLib test fakes the missing library by calling ModList.get().setLoaded("geckolib", false) before the game starts. That probably only works because the test host's mod list has that setter. A real player or developer has no such hook, so the actual behaviour people need is a JVM property. The plan is for the mod's GeckoLib presence check to also respect the system property geckolib=false and treat the library as not loaded. The test then sets it with System.setProperty("geckolib", "false") in the @BeforeAll method, which matches how a user starts the game. The check that decides presence still needs a look. Wherever the client and common dependency instances are chosen, GeckoLibPresentClientInstance against the no-op ones, and wherever AbstractActiveAbility picks MissingGeckoLibAbility, all of them must go through one place that reads the property. Otherwise part of the mod would still think GeckoLib is there.

The test runs in its own JVM because the loader reads the mod list only once. The property therefore has to be set before that first read, and @BeforeAll is early enough. I'll keep the listeners that record RenderLivingEvent.Pre and RenderHandEvent outcomes as they are, so the check that nothing is replaced still holds.

For the second problem, the missing-ability path sends its chat message and apparently leaves the AbilityData of the stack in whatever state activation moved it to. That would stop the slot from being used normally and could leave visuals or cooldown logic stuck. The placeholder ability should reset the slot's state to AbilityState.NO_STATE after it reports the problem, rather than depending on some later tick to clean up.

The test should pin down both things. After "key key.trigger_ability_bar", "key key.hotbar.1" and three ticks, the chat line must appear. Also, AbilityData.getAbilityData on the server menu's slot 0 must report NO_STATE. Reading it from the server side matters because that is the state that lasts.